The DAO cache fields in AppMetaDatabase_Impl are named after the wrong DAOs, which makes the class hard to read and easy to break. The field called _notificationDao holds the text snippet DAO, while the notification DAO sits in _notificationDao_1. The button DAO is in _repoDao_1, the key DAO is in _virtualKeySnippetDao, and the note draft DAO is in _noteSnippetDao. Each field should be named for the DAO it actually holds, so that a reader can trust the names. AppDatabase_Impl has the same problem and should be fixed the same way. No runtime behaviour should change.

Each getter in AppMetaDatabase_Impl caches its DAO in a public volatile field. It uses double-checked locking: it reads the field without a lock, and if the field is null it takes the lock on this, checks again, builds the implementation, and returns what the field holds. The mechanism is fine. The trouble is the labels. getTextSnippetDao stores its TextSnippetDaoImpl in _notificationDao, while getNotificationDao uses _notificationDao_1. getButtonDao stores its DAO in _repoDao_1, which sits right next to the real _repoDao that holds RepositoryDaoImpl. getKeyDao uses _virtualKeySnippetDao and getNoteDraftDao uses _noteSnippetDao. Anyone scanning the fields would map them to the wrong getters. The _1 suffixes look like collision workarounds rather than meaningful names.

The straightforward fix is to rename the fields after their getters: _notificationDao, _buttonDao, _textSnippetDao, _keyDao and _noteDraftDao. I considered a lighter option, which is a comment explaining the mismatch. AppDatabase_Impl currently has such a comment in imageDao, saying that field names do not follow the DAO they hold. That only records the confusion instead of removing it, so I rename there too: _noteDao, _imageDao, _savedSearchDao and _yamlAttributeDao. The comment then becomes untrue, so I drop that sentence and keep the part that explains the double-checked locking. _repoDao in AppMetaDatabase_Impl already matches RepositoryDaoImpl, so it stays. _markdownStyleDao is outside this pass and still needs a separate look.

The delicate part is the name swap. _notificationDao is currently the text snippet slot and becomes the notification slot. A careless find-and-replace could point getTextSnippetDao and getNotificationDao at the same field, or rename only some uses inside one getter. The field types help here. NotificationModelDaoImpl and TextSnippetDaoImpl are distinct classes, so assigning the wrong one would fail to compile. The safer approach is still to rename every use within one getter together: the unlocked read, the return, the check under the lock, the assignment and the final read. That way each getter reads, tests and writes the same field.

These fields are public, so renaming them changes the class's visible surface. I need to search the project for any other code that reads them directly, or that looks them up by name through reflection or in keep rules. Any such code would have to follow the new names, and I expect it will probably find nothing. The getter names and return types do not change, so callers that go through getNotificationDao, getKeyDao and the others are unaffected. The volatile modifier and the synchronized blocks stay as they are, so the publication guarantee described in the class comment still holds.

Edge cases are mostly about keeping the caching exactly as it is. A repeated call must return the same instance, and two DAOs that used to live in separate fields must still live in separate fields. The old _notificationDao and _notificationDao_1 were distinct, and after the swap _notificationDao and _textSnippetDao are distinct as well. So no two getters end up sharing a cache.

A test should pin down three things. For each getter on both database classes, two calls return the identical object. Each getter returns an instance of its matching implementation class, for example getTextSnippetDao returns a TextSnippetDaoImpl and getNotificationDao returns a NotificationModelDaoImpl. getNotificationDao and getTextSnippetDao return different objects, as do getButtonDao and the repository getter. A concurrent variant, where several threads call one getter at once and all receive the same instance, would guard the locking pattern through the rename.